The base fragment offers several interchangeable names for one presenter slot: setPresenter, setLoadingListener and attachPresenter to store it, and getPresenter and getLoadingListener to read it. There are also two layout setters. Fragments mix these names, which makes it look as if a separate "loading listener" exists. The aim is a single obvious way to store and fetch the presenter.

In BaseFragment, setLoadingListener and attachPresenter just forward to setPresenter, and getLoadingListener returns the same presenter field that getPresenter returns. setLayoutResource only forwards to setLayoutResId. So these are pure aliases with no separate behaviour. Fragments such as this one store an InvoicePresenter in onCreate through setLoadingListener and later cast getLoadingListener back to InvoicePresenter in the serial submit path. That reads as if a loading callback were involved when it is simply the presenter. The plan is to delete the alias methods and keep setPresenter and getPresenter as the only accessors.

Deleting the aliases means every caller has to move over. That covers this fragment, PackingScannerFragment, HomeFragment, BulkDiscountFragment, AcceptOrderFragment, the quotation list fragments and PagedOrdersFragment, including the getLoadingListener() != null checks in the scroll listeners. Other callers, including any of setLayoutResource or attachPresenter, still need a search, and the compiler will catch any I miss. Behaviour should not change. The null check before showing progress stays, so a tap before onCreate still does nothing. The existing comments that talk about "the loading listener" should probably be reworded to say presenter. A test could confirm that a presenter stored in onCreate is what the submit path retrieves and casts.